The protection status card reads its theme values (typography and colour scheme) through a second local name for the composer, cast from `composer` just for those reads. Everywhere else the card uses `impl`. Two names for what is probably the same composer object make the card harder to follow and suggest the reads go somewhere different. I want the card to read its theme values through the one composer reference it already uses. Titles, body text, footer background and vault and summary text must render exactly as they do now. The same tidy-up is wanted in the other cards that have this pattern.

Inside the card body, the code casts `composer` to `x0.p_2` and stores it as `textComposer`. That alias is used only for `k(...)` lookups of composition locals: the typography local `O0_2.a`, which gives `titleStyle` (`.h`) and `bodyStyle` (`.k`), and the colour scheme local `u0.y_2.a`. Those colour reads feed the heading and body text colours (`.q`, with the body at 0.7 alpha), the footer background (`.n` at 0.5 alpha), the vault-scans text and the summary text. Everything else in the same scope goes through `impl`: `impl.p(true)`, `impl.P`, `impl.m()`.

The problem is readability, not behaviour. A reader sees two composer references and has to work out whether they differ. In `SecurityTipCard` the matching alias already carries a comment saying it is the same object as `impl` under another name, so the pattern is known to confuse. `impl` is probably also a cast of `composer` to `x0.p_2`. Before I fold the reads onto it, I still need to check how `impl` is declared in this file. If it is the same cast, then `impl.k(local)` and `textComposer.k(local)` are the same call on the same receiver.

I'll drop `textComposer` and call `impl.k(...)` at each site. Renaming the alias to something clearer would still leave two handles for one object, which is the confusing part. Going the other way and passing `composer` straight to `k` won't work, because `k` is called on the `x0.p_2` type, and `impl` already has that type. The `composer` argument passed into `F0_2.b`, `a0.c_2.a` and the layout calls stays as it is. Those calls take the composer as a parameter, and their argument lists and flag integers do not change.

On edge cases: the reads must happen in the same order and at the same points in composition, since composition-local lookups are positional reads on the composer. Only the receiver expression changes, so the order stays the same. The footer lookup sits well below the header block, after other `impl` calls, and it still reads `colorSchemeLocal` as before. The summary line reads `u0.y_2.a` directly rather than through `colorSchemeLocal`. I'll leave that as is, since both point to the same local and changing it is outside this cleanup. Removing the alias also removes one checked cast. If `impl` really has the same declared type, nothing that could fail at runtime is added or removed.

The same alias pattern exists elsewhere. `SecurityTipCard` has `localsComposer`, whose explanatory comment should go once the alias is gone. `OnboardingPageContent` has `themeComposer`, which should become its existing `composerImpl`. These belong in the same pass so the cards stay consistent. A few unrelated readability touches are also going in alongside: renaming `analyzerChanged` to `viewModelOrContextChanged` in the QR scanner content, rewrapping the `HomeScreenBody` doc comment, and fixing a comment there that says "threat list" where the loop walks the history list.

No behaviour changes, so a test should pin down that nothing moved. A screenshot or UI test of the protection status card under a fixed theme should show the same title and body colours and styles, the footer background at half alpha of `.n`, and the vault and summary text colours. The same check should cover the security tip card and the onboarding page. At minimum the project has to compile, which confirms that `impl` is in scope at every site and exposes `k`.